When a file can't be opened, this file-backed data source fails badly later. The constructor only logs the failure and leaves the connection null. A later retry in the stream openers that still fails ends in a NullPointerException, and so does deleting such a file. After a rename, the stored path still points at the old name. Failures should surface as IOException, delete should tolerate a missing connection, and the path should follow a rename.

The constructor swallows open failures and leaves `connection` null. In openInputStream and openOutputStream, a null connection triggers `setName( path )` as a retry. If that retry also fails, the code goes straight on to dereference `connection`, which gives a NullPointerException instead of the IOException these methods already declare. I re-check `connection` after the retry and throw an IOException that names the method and the path. I don't change what setName does on failure, since other callers probably rely on it. The delete path checks `connection.exists()` with no null guard, so I add one.

The rename method passes only the new name to FileConnection.rename, but `this.path` keeps the old full path. A later setName or reopen would then target the wrong file. I rebuild the path from everything up to and including the last '/' plus the new name. If there is no slash, lastIndexOf gives -1, so the new path is just the name.

Tests should cover three things. First, both stream openers throw IOException when opening fails. Second, delete runs cleanly with a null connection. Third, after rename, the path ends in the new name and keeps the old directory.